In advanced search, choosing a city without first picking a state sends the wrong city or fails outright, because the city is looked up in a list the spinner is not showing. Search should send exactly the city the user picked. The search response body should also stop being logged whole.

When the chosen city is not "All Cities", the code reads `listBirthCities.get(spnrCity.getSelectedItemPosition())`. That only holds while the spinner is backed by `listBirthCities`, which is the case after a state's cities load. Otherwise the spinner shows the full city list, so the position indexes a different list. That gives a mismatched city, or an out-of-range error if `listBirthCities` is empty or shorter. Rather than tracking which list backs the spinner, I will send `spnrCity.getSelectedItem().toString()`. That is correct whatever the adapter holds. "All Cities" still maps to "all", and I will update the comment to match.

`onSuccess` also logs the entire response through `Log.e`, which dumps member profile data into the log. I will log only the byte length, as the other search and profile screens are doing. A test should pick a city with no state chosen and check that the request carries that city name. It should also check that the log holds the length and not the body.